The section selection logic for the media gallery no longer fits the shared selection base class. The base class no longer declares the section listeners or the section check, and it has replaced the `canSelect` flag and the `onChanged` adapter callback. Media items also key on `itemId` rather than `id`. Selecting or clearing a whole date section should keep working: every item in it is selected or deselected, and the affected rows are refreshed.

Right now `MediaSectionSelectionUseCase` marks `onSectionSelectedListener`, `removeSelection` and `isSectionSelected` as overrides. It gates `changeSelection` on `canSelect` and refreshes rows through `onChanged.notifyItemRangeChanged`. It also builds the selected-items map from `it.id`. The sibling `TrashSelectionTracker` already shows the new base contract: `isInSelectionMode()` is a function, and `onChanged(position, count, payloadMarker)` is called directly. Elsewhere, code uses `itemId` on `MediaItem`. So this class has to move to the same shape.

I'll make the listeners and the section check plain members instead of overrides. I'm dropping `private` on the map, probably because a caller outside the class now reads it; I still need to confirm which one. The toggle logic stays the same. An unselected section sends all its items, keyed by `itemId`, to the listener and records the full count. A fully selected section calls `removeSelection` and drops its entry. The refresh range stays `item.items.size + 1`, which covers the header plus its items, starting at `position`. A partially selected section is still treated as unselected, so tapping it selects everything. A test should check three things: toggling outside selection mode does nothing, a double toggle restores the empty state, and the listener map is keyed by `itemId`.